The screens that use the history store call it by different names than the store has: items, historyList, refresh, clear, and insert/record/save in place of addEntry. That code does not compile against the store. The store should answer to those names so every screen builds against it unchanged.

HistoryStore now offers addEntry, clearHistory, notifyListeners and a mutable entries list. Callers elsewhere reach it through other names. The popup handler calls items.removeIf and refresh(). The settings screen reads and replaces historyList. Other screens probably call insert, record, save or clear. Renaming the store's own members would break any caller that still uses the current names. Rewriting every caller touches many files. Instead I add thin final forwarding methods. The three insert variants and clear delegate to addEntry and clearHistory, and refresh calls notifyListeners. Every list getter returns the same entries object, so removeIf through items edits the live list. setHistoryList replaces entries, which Kotlin callers reach as the historyList property.

A test should check two things. A removal through getItems shows up in getHistoryEntries. After setHistoryList, all the getters return the new list. The popup handler also reads repository.dbHelper, and that still needs a look to confirm the store exposes it. The historyRepository accessor on App needs the same check.